The products feature's binding classes implement `androidx.viewbinding.a` and look up child views through `androidx.viewbinding.b.a`. These names are unclear and break whenever the viewbinding library exposes its real API names. The bindings should refer to the library's public `ViewBinding` interface and its child-view lookup helper, so the code reads clearly and keeps compiling against the published library.

Today `ProductsCardBinding` declares that it implements `androidx.viewbinding.a`. Its `bind` method finds each child (headerTitle, the divider looked up by `ProductsIdRes.headerSubtitle`, countText) by calling `androidx.viewbinding.b.a(rootView, id)`. It casts where needed and breaks out of the `missingId` block on null. The names `a` and `b.a` are unclear. Callers that expect a `ViewBinding` probably can't rely on them, and they won't resolve against the public library surface. The fix is a direct rename: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the casts, the null checks and the `missingId` exit stay exactly as they are, so the error reporting is unchanged.

I'm keeping the fully qualified names rather than adding imports. That keeps the edit mechanical and matches how the other product bindings (`ProductsFragmentBinding`, `ProductsEmptyStateBinding`, `ProductsScreenBinding`) are being converted the same way. Any remaining uses of the old names elsewhere in the module still need a search. A test should inflate each layout, bind it, and check that `getRoot` returns the root. It should also check that a layout missing, say, countText still fails with that id.